The start-screen screenshot taken under Robolectric looks wrong. Wherever the page contains a TextureView, the image shows a white box covering the content beneath it, and a real device would not show that. The screenshot should match what a device shows in that spot: nothing from the TextureView, with the rest of the page visible.

Right now the screenshot code takes the decor view of the current window, creates an ARGB_8888 bitmap the size of the root, and calls root.draw on a Canvas wrapped around it. A software draw never contains a TextureView's frames. On a device that spot simply shows nothing. Robolectric's drawing paints the TextureView white instead, so the white hides whatever is under it on the page. That difference is in Robolectric's behaviour, so I can't fix it at the view level. The simplest fix is to hide the texture views only while the screenshot is drawn.

I'll walk the tree recursively through ViewGroup children and collect every TextureView that is currently VISIBLE. I set those to INVISIBLE, draw, and then set exactly those back to VISIBLE. Collecting only the visible ones means I never force a view that was already hidden or gone to become visible. I use INVISIBLE rather than GONE so the layout doesn't shift. A check worth keeping: the screenshot area where a TextureView sits should no longer come out white.